StepPCurve, like the other STEP readers that resolve references through callbacks, names its callback type as com.aspose.cad.internal.core.Action. That type is being replaced by a one-argument action under com.aspose.cad.internal.system. The STEP parsing code should use that shared type so it keeps compiling and resolving references.

StepPCurve's parse method checks that the syntax list holds three items and reads the name from the first. It then calls context.resolveReference twice, for items 1 and 2. Each call passes an anonymous com.aspose.cad.internal.core.Action<StepInstance> whose invoke fills a field once the context resolves the instance. The generic one-argument action is now defined as com.aspose.cad.internal.system.Action<T>, an abstract MulticastDelegate with invoke(T). StepPlane and StepOrientedEdge are moving to it as well. So StepPCurve has to follow, or its anonymous classes will no longer match the type resolveReference expects.

The fix only changes the fully qualified type name in both anonymous classes. The invoke(StepInstance) bodies stay as they are, and so do the deferred callback timing and the list-count check. I keep the fully qualified name instead of adding an import, to match the neighbouring classes. It also avoids confusion with the no-argument Action in com.aspose.cad.internal.delegates.Actions. resolveReference's parameter type probably needs to change to the new type too, which I still need to check. A test should parse a PCURVE entity and assert that both referenced members are set after the context resolves its references.